When a caller asks SaveImageRouter.saveImage to save an image with a request code, the outcome of the route is never reported back. The caller never hears whether the save happened. The result of the save route should reach the caller under the requestCode it passed in, so callers can react to success or failure.

Right now saveImage takes a requestCode but never uses it. Both branches, the permission-granted callback and the direct path, call next(context, url) without it. Inside next, the route's Callback.onResult receives the response map and does nothing with it, so the reply is dropped. The fix is to pass requestCode through to next and, in onResult, hand the response to Router.invokeCallback(requestCode, response). That is probably the same channel other routers use to deliver results keyed by request code, and it keeps next's single Callback as the one place the response lands. Since the parameter is now captured by inner classes, requestCode has to become final in saveImage and in next.

This does not change the denial path. When permission is refused, nothing is sent for requestCode, and the route is never called. A test should check that a granted or already-permitted call forwards the exact response map to the registered callback for the matching requestCode.